The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads @a_2(...), which hides what the annotation does. Anyone reading or editing these serialization beans has to look up the import to learn that it marks a field for Gson serialization and deserialization. I want the beans to use the plain Expose name throughout, so the intent is obvious and new fields follow a consistent, recognizable pattern. Behavior must not change.

Today TransferUpdateNoticeBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(serialize = true, deserialize = true) on each of its eleven constructor properties, from type through nickname. The alias has no meaning of its own. The same pattern appears in many sibling beans across com.api.core, finance, moment and asset. One of those uses @field:a_2, and some pass the arguments in a different order or across several lines. Because an import alias is purely a compile-time rename, I can drop "as a_2" and use Expose directly without changing the bytecode or the Gson exposure rules. Every field keeps serialize and deserialize set to true, and the use-site targets stay as they are: @field: remains where it already exists, and the bare annotations keep their current target.

I considered leaving the alias and adding a comment, but that only moves the confusion elsewhere. The rename has to happen file by file, because each file declares its own alias. I will also need to check whether any remaining file still references a_2, since that would fail to compile once its alias import is gone. The main test is a round-trip check: serialize and deserialize a TransferUpdateNoticeBean, along with a couple of the other beans, through the Gson wrapper with expose-only filtering, and confirm that every field still survives. That should match the current output byte for byte.